In the multi-picture live view, picking a 4, 9 or 16 layout rebuilds the pages but leaves the streams of the page being shown still running in the background. Returning from the background can restart a page other than the one actually on screen. A connect message queued before the activity stops can also fire while it is hidden. The wanted outcome is that only the visible page plays, and playback stops cleanly whenever the layout changes or the screen goes away.

When a layout button is clicked, the code sets mPageDevLimitOld and calls initFragments with the new limit and page 0. It never stops the page that is currently playing, so its NVR video frames and per-device playback keep running while new fragments take over. onStart guards on mOldPageIndex and then restarts mOldPageIndex. That index may no longer match the pager's current item, for example after a layout change resets to page 0 or after swiping. onStop stops the page but leaves any pending MSG_CONNECT on mHandler, so a delayed connect can still run after the activity is hidden.

I'll add a helper, stopCurrentPage, that does nothing in three cases: the placeholder page is shown (mIsEmpty), the list is null, or mOldPageIndex is out of range. Otherwise it calls stopAllNvrVideoFrame on that fragment and, if it is a MultiPageOneFragmentV2, runs the existing dealStopPage. This reuses the stop path already in the file instead of writing a second teardown. I call it before each initFragments in the three layout branches. onStart will call dealPage(getCurrItem()) so the on-screen page restarts. I keep the existing bounds check on mOldPageIndex, which probably still needs a look. onStop will first remove MSG_CONNECT. Tests should check three things: switching layouts stops the old page's streams, returning to the foreground replays the visible page, and no connect fires after onStop.